The video player's system bars and action bar are not controlled at all. Tapping the screen while controls are hidden does nothing visible, and the action bar's menu never registers its open/closed state with the player. The options that enable navigation, the action bar and finish-on-click have no effect. What is wanted: by default, playback runs fullscreen with the status bar, navigation bar and action bar hidden. Bars appear on request only when their option is enabled, and hide again after a while during playback. A click can finish the player when that option is set. This matters for unattended screensaver use.

Right now `requestNavVisibility` in the `Content` view is an empty method, so every caller, including the click handler's fallback branch, has no effect. The Jelly Bean branches in `onAttachedToWindow` and `onDetachedFromWindow` set or check `mAddedMenuListener` but register nothing. The view implements the menu-visibility callback, yet `mMenusOpen` is probably never driven by the action bar. The activity also carries `mEnableNavigation`, `mEnableActionBar` and `mEnableClickFinish`, and I need to honour them.

In `requestNavVisibility` I record `mNavVisible`, then work out whether navigation and the action bar should show. A bar shows only when the request is for visible and its own flag is enabled. I always keep `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, because the comment says onCreate sets those and I don't want the layout to jump. When navigation isn't shown, I add `FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE`. I show or hide the action bar separately, after a null check. I always remove `mNavHider` first and re-post it with `UI_DISPLAY_INTERVAL` only if something is showing, playback isn't paused and no menu is open. That way an open menu or a paused video keeps the bars up. For the menu listener I add and remove on `getActionBar()` in attach/detach, guarding against a null action bar. In the click handler, the non-control branch finishes the activity when `mEnableClickFinish` is set; otherwise it requests visibility as before.

The tests should pin that, with no extras, the video view's system UI visibility contains both `FULLSCREEN` and `HIDE_NAVIGATION` and the action bar isn't showing. Click-to-finish and re-hiding after the interval are worth covering too. Whatever `onPause` or the menu callback does with `mNavHider` still needs a look so its state stays consistent with this method.